When a list contains a video with a cover image, the upload-list callback can report completion before the cover has finished uploading. The caller then gets a result where the video's cover URL is missing, or may hear about completion more than once. Completion should fire exactly once, only after every file, including each video's cover, has come back.

Right now the only gate for completion is QiuNiuImageList.size() == sendNum. For a video, the entry probably lands in the list when the first of its two uploads returns, so the list size reaches sendNum while the other upload is still in flight. The completion then fires with a half-filled AttachInfo. Counting list entries can't tell "the item exists" apart from "the item is finished", because one entry depends on two network calls.

I'll keep a small started/returned pair in a final int array so the anonymous callbacks can change it. I bump the started count just before each QiniuUtil.uploadFile call and the returned count at the top of onComplete. Completion then needs both conditions: the list size matches sendNum and returned equals started. I'm keeping the size check because it still guards against firing early when only some items have started. The cover upload has to raise the started count before it is launched, too, probably from inside the video's callback. I need to confirm that it does, and that it shares the callback that counts returns. The array isn't synchronized, so I should check that the callbacks really arrive on a single thread. The test should upload one video with a cover and then assert that completion arrives exactly once. It should also check that the result carries both the video URL and the cover URL.